When a film is auto-played at the end of the previous one, the "what's next" card shows again right away instead of staying hidden while the new film plays. The card should appear only when a film truly ends. It should then offer the next film, or a related one if there is no next.

Right now onPlayerComplete shows auto_play_container and puts an AutoPlayFragment in it whenever mContent is a VideoOnDemand. When the countdown starts the next VOD, the ended player is stopped first. That stop reports completion again, so the callback fires a second time and the card comes back over the film that just started. The difference I can rely on is that this spurious completion comes with playWhenReady off, while a real end of playback has it on. So I gate the card on mPlayer.getPlayer().getPlayWhenReady() as well as the VideoOnDemand check. I don't try to suppress the callback from the stop path, since that lives in player code shared with other screens. I also add a note to the method's comment explaining why the extra condition is there.

A test should start from vod-3 and wait for the card offering "Harbour Town, Episode 2". After the countdown it should check that the intent now carries vod-4 and that the card is GONE. At vod-4's end, with no next film, it should check that the card returns offering the related "Harbour Town, Episode 1".